The background task that extracts audio from a file and converts unsupported audio still depends on the old extractor, ffmpeg task wrapper, extraction progress listener and file-size scanner. The rest of the app is moving to a single ffmpeg batch wrapper, a shared configuration holder with its own progress listener, and a common file-size utility, so this code needs to follow. The goal is to move this task onto those pieces with no change in behaviour. Extraction and conversion should run, report progress, log failures and return results exactly as they do today.

Today the extraction branch (case 1) casts `first` to an `AudioExtractor`. It refuses any source whose `FileScanner.size` is 0 by returning null. Otherwise it builds an `FfmpegTask`, calls `prepare()`, attaches the task to the extractor, installs an `ExtractProgressListener`, and then runs `task.runner!!.execute` with an argument list that starts with `-i` and the source path. After the run it passes `runner.logPath` to `FfmpegReporter.report`. The conversion branch works the same way with a fresh `FfmpegTask` stored on `converter.task`. For each item that `AudioFormats` does not support and that has no usable cached output, it converts with `-ar 48000` unless the target already exists with a non-zero size. Before converting it re-runs `prepare()` if the runner is null.

The need is a migration. The old extractor, task, listener and scanner types are being replaced across the project. The replacements are `ConfigHolder`, which now owns the running batch as `ffmpegBatch`, `FfmpegBatch` with `init()` and a `batch` field, `ProgressUpdateListener`, and `DensityUtils.getFileSize`. If this file keeps the old imports it will stop building once the old types go away. The runner behind `batch` is probably the new `SessionBatch`, which offers the same `convert` and `execute` entry points and a `logPath` field. That is why the calls on it keep their shape.

I am doing a direct, one-for-one swap rather than reworking the flow. The argument building, the success checks, the null-result convention and the `FfmpegReporter.report` calls all stay as they are, so callers see the same results. I could keep `FileScanner.size` as a thin alias, but that would leave two file-size helpers living side by side. Routing every size check through `DensityUtils.getFileSize` keeps one source of truth. The conversion branch keeps its lazy re-init when `batch` is null, now calling `init()`, because something may have cleared the batch between items.

The edge cases should behave as before. An empty or missing source in the extraction path must still return null without creating a batch. In conversion, four conditions must still gate the work: a missing cached destination, a zero-size cached destination, a missing target and a zero-size target. The report must receive the log path from the same batch instance that did the work. That means `task.batch` in extraction and `converter.task!!.batch` in conversion.

Other places need to line up with this. `ConfigHolder` needs a writable `ffmpegBatch` property. `ProgressUpdateListener` needs a constructor that takes a `ConfigHolder`. The `listener` field on `FfmpegBatch` has to accept both that listener and the `com.google.firebase.remoteconfig.b(converter, 13)` object that the conversion path installs. That last one is unclear to me, so its type still needs a look. `converter.task` also has to be retyped to `FfmpegBatch`, and so does any other code that reads it, such as cancellation.

A test should pin down a few things. A zero-length source yields null from the extraction branch. A successful extraction returns the target path and sets the holder's `ffmpegBatch`. A failed run yields null and still reports the log. In conversion, a supported format or a non-empty cached file skips ffmpeg entirely. An existing non-empty target skips ffmpeg but still counts as a result. A null batch is re-initialised before `convert` runs.